When the home tab's coupon-list request comes back with an HTTP error such as a 500, the user gets only a toast and the home page never loads. A coupon failure should not block the home page: it should still appear, just without coupons.

In NaviHomeAppointer the coupon-list callback calls respIndexCouponList with the result only when the response is successful. On a non-successful response it just shows a toast, and the existing comment says s_index is then never requested. So the index content never arrives. The failure path probably already continues without coupons, judging by how this code is meant to behave, and a bad HTTP status should do the same. The fix is to call respIndexCouponList(null) after the toast. I pass null rather than touching response.body(), since the body is probably empty on an error status.

The index request has the same flaw one step later. On a non-successful response it only toasts, so the view is never told. I'll call view.respIndex(null, bean) there too. Then the loading state ends and the coupon bean is still shown. I still need to check that respIndex and respIndexCouponList cope with a null result. The test should fault app_index_couponList with a 500, wait for the FAQ text "商品都是正品吗？", and assert that "满100可使用" is not shown.